Tracking calls in the widget views hand bare integers to setType, such as 4 for a spotlight click. Nobody reading the code can tell which event each number stands for, and a wrong number is easy to miss. Each event type should be named in the code.

In WidgetSpotlightView, the click handler builds a tracking event with a label, the widget's stitch reference and the spotlight view name, then calls setType(4) before passing it to trackingService. The 4 carries meaning only by convention. The same pattern appears across the tracking code: 1 and 6 in the list view, 2 and 7 in the grid, 5 for the featured item and 22 for share. Some call sites carry comments only to explain what their number means.

I want to replace each literal with a named constant on GlobalStitchEvent, which lives in the tracking package these views already import from. Here that means TYPE_SM_SPOTLIGHT_CLICK plus the import. The constant has to keep the value 4, or the event reported for a spotlight click changes. The other views get the same treatment. A test should pin each constant to its old integer, so spotlight clicks still send type 4.